The offline bundle manager no longer builds. Its calls into the bundle cache, the bundle objects, the prefetch name/version records, the preset loader callback and the offline file registry use names those classes apparently no longer expose, so the manager fails against the rest of the offline module. I want it to compile and work against their current API while behaving exactly as before: same local filtering, same validation order, same choice between net cache and preset cache, and the same success reports. Without this, offline resource loading cannot ship.

Today the manager collects local bundles through BundleCacheManager.listBundlesForBean, validates each RecceOfflineBundle with checkAndValidate, checks isCached and getLocalPath before handing a path to notifySuccess, reads ResourceNameVersion through getVersion(), overrides onLoaded on PresetBundleManager.PresetCallback, and in three methods takes a local HashMap<String, OfflineBundleEntry> from OfflineBundleRegistry.entries. None of the logic around these calls is wrong; the problem is only that the names they reference probably no longer line up with the collaborating classes, so the file cannot compile.

The collaborators probably now offer filterBundlesByHorn on BundleCacheManager, isReady, isAvailable and getPath on the bundle types (including StaticOfflineBundle), a public version field on ResourceNameVersion, an onSuccess method on PresetCallback, and OfflineFileRegistry.registry typed as HashMap<String, List<RecceOfflineFile>>. I still need to check each of these signatures before relying on them, especially that isReady(Context) returns a boolean with the same validating side effects as before and that getPath(Context) returns the same local path.

I will adapt this file to those names rather than add old-name shims to the other classes. Shims would keep two vocabularies alive for the same operations and invite the next caller to pick the wrong one; since this manager looks like the main consumer, renaming at the call sites is the smaller, clearer move. I will keep every control-flow decision intact: the first bundle in sortForBean order that is available with a non-empty path wins in loadResource, the first that passes isReady wins in loadResourceFromNet and tryLocalCache, and the source stays NET_CACHE when the bundle is a RecceOfflineFile2 and PRESET_CACHE otherwise.

A few spots need care. In the version-listing loop the validation result is deliberately ignored so all sorted versions are reported; isReady must be called there purely for its side effect, keeping that comment true. The preset callback must override the right method name, otherwise @Override fails, or, if the annotation were dropped, the preset path would silently never report. The entries local in the three methods is never read in the lines I touch; I will retype it to match the registry rather than delete it, though whether it is needed at all deserves a later look. The cast to ResourceNameVersion in the prefetch loop stays, only the access to the version changes.

Nothing else in the file should change: timing with System.currentTimeMillis, markUsed before notifySuccess, the reporter calls with managerType, the shared reply flag between timeout and fetch handlers, and the downgrade branch guarded by isDowngradeWhenNoOffline all stay as they are.

A test should pin that the file compiles against the current module, that loadResource returns the first available cached bundle's path with NET_CACHE or PRESET_CACHE by type and reports the matching success, that tryLocalCache returns false for an empty list or when no bundle validates and true with one notifySuccess otherwise, that the version list contains every sorted bundle even when some fail validation, and that a preset load delivers its path and version to the result holder with the PRESET source.